The odds mappers no longer compile against the shared odds model. The model's names have been changed across the board: the odd-lookup helper is now called on the odds list itself, odd types expose `titleRes` and `question`, line types take `oddLeft`/`oddCenter`/`oddRight` (or `title`/`odd`), `makeOddInfo` takes `odd`/`betButtonTitle`/`cartTitle`/`groupTitle`/`fixture`, and `MarketWithOdds` takes `question` and `lines`. The first/last team to score mapper still uses the old names. It needs to build against the current API and show the same market as before: home and away bets, the same titles, and the same cart notes.

Right now the first/last team to score mapper finds the market entry and looks up the home, no-goals and away odds with a free-standing `getOddForOutcome(odds = ods, ...)`. It reads the group title from `oddType.oddsGroupTitleRes`. If all three odds are null it returns null. Otherwise it builds one `OddListLine.TwoBets` with `bet1`/`bet2` from `makeOddInfo(oddInfo, receiptSelection, note, oddGroupTitle, event)` and wraps that in `MarketWithOdds(title, subtitle, oddType, oddLines)`. The shared model now uses different names, and sibling mappers such as three-way result, double chance and exact goals are being moved onto them. This file has to follow or it won't compile.

This is a pure rename, so I'll map each old name to its new one and leave the logic alone. The lookups become `ods.getOddForOutcome(market, outcome)`. The title comes from `titleRes`. The bets become `oddLeft`/`oddRight`. The `makeOddInfo` arguments become `odd`, `betButtonTitle`, `cartTitle`, `groupTitle` and `fixture`. The market is built with `question = getString(oddType.question)` and `lines`. Note that the question field no longer has a `Res` suffix while the title's does. That looks odd, but it's what the model exposes, and I'm not going to rename it here. I'm also keeping the `(market, outcome)` call shape the siblings use rather than adding a convenience overload.

The no-goals odd stays lookup-only. It still counts toward the all-null check but is never turned into a bet. So a fixture that has only a no-goals odd still returns a market whose two slots are built with a null odd. I'm keeping that as it is. Any other callers or subclasses of this abstract mapper that touch the old names probably need the same rename, and I should check them. A test should check four things. The team names land in `betButtonTitle`. The formatted `receiptNote` lands in `cartTitle`. The title and question come from the right resources. Null is returned only when all three odds are missing.